Choosing any custom font code from "1" to "10" in the font lookup in Constants relies on an unclear call, MediaSessionCompat.M, that has nothing to do with fonts. It is hard to read and may not exist or behave as expected in the support library the project builds against. The bundled font resources, such as R.font.old_standard_tt, R.font.caveat_bold and R.font.marck_script, should load through the standard support-library font API. The mapping from codes to fonts, and the fallbacks for other codes, should stay the same.

The font lookup in Constants returns a system sans-serif-light Typeface for one code. For codes "1" through "10" it calls MediaSessionCompat.M(context, R.font.xxx), and for anything else it returns null. MediaSessionCompat is a media-session class, and a single-letter static method on it is not a font-loading API I can rely on. Whatever it does now is unclear, and I should not build on it. The intent is plainly "load this font resource as a Typeface".

The support library's documented way to do that is ResourcesCompat.getFont(context, int id), from android.support.v4.content.res. It loads font resources on pre-O devices as well. I will import ResourcesCompat in place of MediaSessionCompat and swap each of the ten calls one-for-one, keeping the same font resource per code. The Build import and the sans-serif-light branch stay untouched. An alternative is Resources.getFont, but it exists only from API 26, so the compat call is the right choice unless the minimum SDK is already 26. I still need to check that. I should also check whether MediaSessionCompat is used anywhere else in this file before dropping its import, and that the support-library version on the build path ships ResourcesCompat.getFont.

ResourcesCompat.getFont can throw Resources.NotFoundException for a bad ID, and as far as I know it may return null in some failure cases. Callers probably already handle a null return, because unknown codes return null. A test should check that each code from "1" to "10" gives a non-null Typeface, that the sans-serif-light branch is unchanged, and that an unknown code still returns null.